In the serial frame builder, the local that holds the frame checksum is named XOR. The value is the low byte of a sum of the frame data, not an exclusive-or, so the name misleads anyone reading or debugging the protocol. Rename it so the name matches the calculation.

Right now SerialMessageUtil builds a frame in a StringBuilder from STX, dataLen, hexStrCmd and hexStrData. It then computes ByteUtil.getLow8(ByteUtil.makeChecksum(...)) over that string and stores the result in a local called XOR. The Chinese comments next to it say the check byte is the last byte of the cumulative sum of the data. The name suggests an XOR, which is a different algorithm. Someone comparing this against a device spec, or writing a decoder, could easily implement the wrong check. I'll rename the local to checksum, which matches the comment and the ByteUtil method it calls.

This is a rename only. The value, the order of appends (checksum, then ETX) and the print of the hex frame all stay as they are. The variable is local, so nothing outside this method is affected. Existing tests on frame output should pass unchanged. A useful pin would be a test asserting the exact hex frame for a known command and data, so the sum-based check byte is locked in.